The playlist manager's broadcast code reuses the same generic name, intent2, for three different intents: the "playlist loaded" broadcast, the "playlist not loaded" broadcast, and the "playlist expanded" broadcast. Readers have to trace each branch to work out which notification a block sends. The same thing happens in the sibling playlist manager and in the activities, which use names like playlist1, playlist2 and getPreferences4. I would like these locals to have names that say what they hold, so the load and expand paths are easier to read and review. Behaviour must not change at all.

In the load branch, the service handles a loaded playlist by building an Intent named intent2. It sets the action to BROADCAST_PLAYLIST_LOADED and adds the default category. It then calls setCurrentPlaylist and AudioService.onPlaylistLoaded, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through localBroadcastManager. The else branch builds another intent2 for BROADCAST_PLAYLIST_NOT_LOADED carrying EXTRA_STATUS and EXTRA_FILENAME. The expand branch builds a third intent2 for BROADCAST_PLAYLIST_EXPANDED. It sets the current playlist to expandedPlaylist and sends it with EXTRA_PLAYLIST_ID. Each intent2 lives in its own block, so they never clash, but the name says nothing about which broadcast is which.

The fix is a pure rename. I'll use loadedIntent, notLoadedIntent and expandedIntent, naming each after the broadcast it carries. I could instead pull the three into a shared helper that builds and sends a broadcast. That would change the structure and risk moving setCurrentPlaylist relative to sendBroadcast. The comments say receivers rely on that ordering: getCurrentPlaylist should already return the new playlist when they get the broadcast. A rename keeps every statement in the same place, so that ordering holds trivially.

The same file has oddities that I'm deliberately not touching here. There is a nested, redundant null check on playlist. There is trailing whitespace after the not-loaded sendBroadcast, which comes along with the edited line as is. Both are outside the scope of a naming pass, and changing logic would muddy review.

This is part of a wider naming cleanup. The sibling manager has the same three intent2 blocks and gets the same three names so the two stay parallel. The player activity's getPreferences4 becomes getAudioPreferences. The receiver's playlist1 and the click handler's playlist2 become newPlaylist and servicePlaylist. Those files change independently; none depend on this file's local names, since locals aren't visible outside their blocks. The broadcast action strings and extras keys are untouched, so receivers such as the one matching the PLAYLIST_LOADED action are unaffected.

Testing should pin down observable behaviour. A LOAD that succeeds should send exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, and getCurrentPlaylist should already return that playlist inside the receiver. A LOAD that yields no playlist should send PLAYLIST_NOT_LOADED with the status name and filename. An EXPAND should set the current playlist before sending PLAYLIST_EXPANDED with the expanded id. If those pass unchanged, the rename is correct; compilation alone mostly guarantees it.